In the paragraph-to-lines formatter, the width of the gap between chunks is set in two places. A named constant exists for it, but the line-filling and hyphenation checks use a bare literal 2 in its place. There is even a comment warning that the two must be changed together. Anyone who adjusts the gap width can easily leave the layout inconsistent. The gap should be defined in one place so line breaking and hyphenation always agree. A few leftover bits in nearby code should also be tidied. Formatting output must not change.

Right now nextChunkList fills a line by adding each chunk's width plus a gap of 2 to currentWidth. It stops at the first chunk that would exceed config.getWidth(). The hyphenation pass does the same: it checks pre-hyphen prefixes against the width with the same literal 2 plus hyphenWidth. It then adds that amount to currentWidth when it keeps a split. SPACE_WIDTH is also 2, but those four expressions don't use it. The only thing tying them together is a Javadoc note on the constant. That is the fragile part.

The fix is to replace each literal 2 in those width calculations with SPACE_WIDTH and drop the warning comment. Once the coupling is gone, the comment is no longer needed. I'm keeping the existing constant rather than adding a config option. The task is to remove the duplication, not to make the gap configurable. Since the value stays 2, every comparison keeps its strict ">" and its operands, so break points should come out identical. That includes the rule that the first overflowing chunk stays in chunk for the next line, and the restore of resultPost.

I'll also collapse the temporary string in the two-byte space helper into a direct return. Elsewhere I'll rename fnt to renderer in FormatConfig. In FileFormatter I'll drop the unused counter i, which is only incremented. None of this changes behaviour. A test should fix line breaks for a paragraph that just fits and one that overflows by one pixel. It should also check that a hyphenated split lands in the same place as before.